When a user books a car rental and reaches the wait screen, the nearby-drivers lookup falls through to the ride drivers, so rental customers see the wrong vehicles around them. Rent requests should look up rent drivers, the way food requests look up food drivers.

NearbyDriversApi picks its endpoint from AppState.serviceType through a chain of conditionals. FOOD goes to api.findFoodDrivers, and anything not matched earlier falls to api.findRideDrivers. RentActivity now sets AppState.serviceType to ServiceType.RENT so the wait screen can find rent drivers. Without a branch here, though, RENT hits the default and queries ride drivers. The fix is to add one more arm before the fallback that calls findRentDrivers with the same arguments the other calls take: token, app id and secret, province, both coordinate pairs, productNameEn and userAccess.

I'm extending the ternary rather than turning it into a switch, to keep the edit small and consistent with the existing chain. The fallback to ride drivers stays as it is for every other type. I still need to confirm that findRentDrivers exists on the API interface with a matching signature and that ServiceType defines RENT. A test should pin down that with serviceType set to RENT, the rent endpoint is called and the ride endpoint is not.